Some names in RaceScreen give the wrong idea of what they hold. In font loading, the image behind the red font is called darkOutlineImg and the one behind the black font is shadowImg, though neither is an outline or a shadow. The difficulty row also keeps a redundant copy of y. This is a readability-only cleanup, and drawing and font output must stay exactly the same.

In the font-loading routine, the palette is tinted with 14483456 and applied, then an image is built and wrapped as RaceScreen.redFont. After that the palette is tinted with 0 and a second image becomes RaceScreen.blackFont. The local names darkOutlineImg and shadowImg don't match this. Each image exists only to be passed into its BitmapFont, so I'm naming them redImage and blackImage after the field each one feeds. I'm leaving the tint calls, the getBytes(8) argument and the System.gc() call alone.

In the difficulty drawing loop, `final int dy = y` is only an alias. Nothing in that loop assigns to y, so I can use y directly in setClip and drawImage. The clip rectangle and image positions don't change, and the label below still draws at y - 1. Every renamed local stays inside its method, so no other code needs updating. A good test would compare rendered output before and after: the difficulty strip and the red and black text should be pixel-identical. Separately, I'm rewrapping a comment in SoundPlayer onto different lines without changing its wording.